The password-change response handler in ModifyPasswordActivity matches on a bare 2002 message id, while the request side sets that same id elsewhere. Magic numbers like this drift out of sync easily. The handler should refer to the shared, named message id so sender and receiver always agree.

Right now httpCompleted casts the response to SpecialResponse and only proceeds when msg_id equals the literal 2002. Every other id is ignored. The matching request in Soap, for UserAccountChangePass, also sets msg_id to the literal 2002. Nothing ties the two together, so a change on one side would quietly leave the password result unhandled. The existing comment even hard-codes the number. SyncStockConst already has a named id for this, COMM_SYNC_MODIFYPSWD. LoginActivity's log message already refers to the similar COMM_SYNC_GETNICKNAMEPI, so using the constant on both sides follows the convention.

Behaviour should not change as long as COMM_SYNC_MODIFYPSWD is 2002. I still need to confirm that value in SyncStockConst. I'll update Soap's request id alongside the handler, plus the 2003 nickname/PI pair, so they stay consistent. A test should check that the request built for a password change carries the same id that the activity's handler accepts.